The network layer checks for a successful response by comparing against a bare 200 in many places: FaceUtils, the auth, user-init, player and statistics code, and the shared apiCall helpers. The success code should have a single named definition on the response type. That way the meaning is clear and the value can't drift between call sites.

Right now FaceUtils fetches the init user info with peachService.getInitUserInfo(). It emits result.data when result.code equals the literal 200. Otherwise it throws a BusinessException, using errmsg, or message when errmsg is empty. The same literal is repeated in NetUtil.handleData, handleSuccess, apiCall, apiCallResult, AuthCoreImplKt, UserInitImpl, PlayerCoreImplKt and StatisticManager. The repetition is the problem. Every copy restates what "success" means, and there is no one place to read or change it.

I'll use a SUCCESS constant on ServiceResult, since every one of these checks already goes through a ServiceResult-typed response. In FaceUtils that means importing ServiceResult and comparing against ServiceResult.SUCCESS. I'm not touching the error-message choice or the exception path. The constant has to keep the value 200, or every caller changes behaviour. A test should confirm that a 200 response still emits data, and that any other code still throws BusinessException with the same code and message selection.